Parameter null checks across the app, including the key event check in DpadKeyHandler, go through an unclearly named helper, O4.j.e, with the name first and the value second. They should use the Kotlin runtime's standard parameter null check, so a null argument fails the same, readable way everywhere.

Right now DpadKeyHandler reads the KeyEvent from the KeyEventWrapper's event field and passes it to O4.j.e together with the name "ev". Many other classes do the same thing, such as the $this$LazyColumn and $this$item scope checks and the "it", "q", "slug" and "context" checks. The helper's name tells a reader nothing. I will replace each call with Intrinsics.checkNotNullParameter and add the import. That call is the one Kotlin code normally uses, so it is the obvious choice over writing a wrapper of our own.

The main hazard is argument order. The old helper takes the name first and the value second, and the new call takes the value first and the name second. Every call site must be swapped, and each name string must stay exactly as it is so failure messages do not change. Where a cast such as (String) obj comes before the check, that order stays the same. The new call probably throws a NullPointerException that names the parameter. Any remaining O4.j.e callers in other files still need a look. A test should pass a wrapper whose event is null and check that the failure names "ev". A second test should pass a real key event and check that handling does not change.